The TTS language picker no longer builds. It still refers to a row layout id, a row binding, a fast-scroll bubble provider, a section-title interface and a skin/theme helper that the project does not provide. It also calls a TtsDialog helper under a name that does not match. Please connect the picker to the project's own language row layout, its scrollbar library and the current TtsDialog language-name helper. The picker must behave as it does now: a radio check on the current language, a letter header on the first row of each letter, a letter bubble while fast-scrolling, and filtering by name.

Right now LangHolder inflates `LayoutIds.ttsLanguageItem` and binds it with `TtsLanguageItemBinding`. It reads the `languageName`, `radioButton` and `alphabetHeader` fields from that binding and gets display names from `TtsDialog.getLanguage`. `LangAdapter` implements `SectionTitleProvider.getSectionTitle`. In `onViewCreated` the fragment obtains a theme from `SkinManager` with `ThemeSettings` and applies it to the recycler view. It then gives `binding.fastScroller` a `ScrollerViewProvider`. None of those types resolve against what the project actually ships, so the fragment cannot compile.

The fix is to point each reference at the real thing. For the row, I reuse the translation picker's item layout, `R.layout.translate_lang_picker_item`, with its generated binding from the `net.calralix.ui.chat.databinding` package. Its fields are `textTitle`, `rad` and `capital`. I import that binding under the alias `TtsLanguageItemBinding`. The holder code then only needs its field names changed, and nothing else in the class has to know where the layout comes from. I choose reuse over a new TTS-specific row because the rows look the same: a name, a radio button and a capital letter. A duplicate layout would just drift.

For fast scrolling, the picker layout exposes `dragScrollBar`, so I use the MaterialScrollBar pieces. The adapter implements `INameableAdapter` and renames `getSectionTitle` to `getCharacterForElement`, keeping the same body. `setIndicator(AlphabetIndicator(requireContext()), true)` replaces the view provider. Display names come from `TtsDialog.languageName`, and every call site moves to it: bind, the previous-row lookup and the filter. I drop the `SkinManager` theming call rather than look for a replacement. The recycler then takes its appearance from the layout and app theme, which is worth checking on screen.

The behaviour has to stay exactly as it is:
- **Radio check:** with no language argument, nothing is checked.
- **Tapping the current language:** tapping the already-selected locale does nothing and leaves the picker open.
- **Tapping another language:** it unchecks the remembered `selectedButton`, checks the new row and sends the language tag.
- **Letter header:** it is hidden when `showAlphabet` is false. It is visible at position 0 and when the previous name is empty. Otherwise it is hidden only if the previous row starts with the same letter, compared case-insensitively.
- **Scroll letter:** `getCharacterForElement` still returns the first character of the locale's display name only when `pos >= 0 && pos < itemCount`, and a blank for anything outside that range.

The field renames are mechanical, but I need to be careful that `capital` is a text view and `rad` exposes `isChecked`. Otherwise `text`, `visibility` and `selectedButton` assignments won't type-check.

Beyond this file, a few things need a look. I need to confirm that `TtsDialog.languageName` takes a context and a locale and returns a String. I need to confirm that the `ui.chat` databinding package is reachable from this module. And `TtsLanguagePickerBinding` really has to carry `dragScrollBar` instead of the old fast scroller. Other fragments are being moved off the same unresolved references in the same way, for example `MyTopicFragment` and `CommunityPrinciplesFragment`. So I keep to the same pattern of project `R` plus aliased bindings.

A test should pin down the following:
- A bound row shows the name from `languageName` and checks its radio only for the passed locale.
- The letter header is visible on the first row and hidden on a following row with the same initial letter, regardless of case.
- `getCharacterForElement` gives the first display-name character in range and a blank out of range.
- Filtering matches the lower-cased name.
- Clicking a different row unchecks the previous selection and returns the expected language tag, for example "fr-CA" for Canadian French.